When binding the live event service through the caller's context throws, the code retries on the application context but keeps a connection tied to the original context. That connection later unbinds through the wrong context, so the fallback binding is never released correctly. The fallback path should unbind through the same context that made the binding.

From O onward, LiveEventManager builds a LiveEventServiceConnection from the given context and intent and binds it with BIND_AUTO_CREATE. If bindService throws a RuntimeException, it retries on context.applicationContext with the same serviceConnection. That connection holds the original context and probably calls unbindService on it once connected. Android requires unbinding through the context that did the binding. After the fallback, the unbind therefore goes to a context that never bound, so it can throw or leave the application-context binding in place. The service would then stay bound and not stop as intended.

For the fallback I build a new LiveEventServiceConnection with the application context. This matches how BaseMainActivity handles its count-events connection. It is simpler than making the connection's context mutable, which is how PixConfirmationService does it with boundContext. The comment needs updating to match. A test should make the first bindService throw, then check that unbindService runs on the application context and not on the original one.